Deleting or updating an extra, debit, credit or note record reports success even when the database write throws and nothing is saved. Callers cannot tell a failed write from a good one. The boolean these methods return should be true only when the statements actually ran.

Today each of these methods opens the database and runs execSQL inside a try. It catches any exception, closes the handle in finally, and then sets value=true after the whole block before returning it. The catch swallows the failure, so control always reaches that assignment, and the method returns true no matter what happened. The fix is to move the assignment inside the try, right after the last execSQL. Then an exception skips it and value keeps its initial false. In the two-statement methods, a failure in the first or second execSQL both lead to false. I could instead set value=false in the catch, but that depends on every catch being edited the same way. Putting true at the success point is simpler.

The same pattern appears in ExtraBL, DebitBL, CreditBL and NoteBL, so I'm changing all of them together. Callers that currently ignore the result, or assume true, probably need a look now that false can actually come back. A test should make execSQL throw (for example, a bad table name) and check that false is returned, and check that a normal delete or update still returns true.